When an admin accepts a device share request, the request is recorded as rejected, and a rejection is recorded as accepted. The confirm-share call should treat true as granting the share, as the smart-device interface describes it, so admin decisions take effect as chosen.

Both adminConfirmShare overloads in SmartDeviceManager take a boolean they call isReject. They send status 0 when it is true and status 1 when it is false. The interface these methods override probably names and documents that argument as an enable/grant flag, so callers pass true to accept. That sends status 0, which is the reject value. The inversion is in the implementation, not in what the status values mean, which stay 0 for reject and 1 for accept. So I rename the parameter to isEnable in both overloads and map true to 1 and false to 0. I'll also correct the comment.

I prefer this to changing callers to pass the negated value. Every caller would then be working against the interface's meaning, and the next caller would make the same mistake. The short overload still forwards apply=false and notifyDevice=false, and the notifyApp handling stays as it is. I still need to check whether any caller already negates its argument to work around the bug, because this fix would flip it back to wrong. A test should pin down that true sends status 1 and false sends status 0, on both overloads.